The clip-coupon result handling still sets a `clipped` field on the coupon state. The coupon model now exposes that state as `isClipped`, so the handler no longer matches it. It has to mark coupons clipped again, both on success and when the household already clipped them, so the UI shows the right state.

In `clipCouponMasterResult`, a 200 response and a 409 response both look up the coupon by `offerId` in `model.mRepo.coupons`. They cast it to `MutableStateCouponModule?` and set `clipped = true`. After that they post a toast on 200 and a dialog on 409. The coupon module's property is now `isClipped`, so both assignments need renaming. This fits a wider move to Kotlin-style names that I'm making elsewhere, such as `dialog` becoming internal and `_toastStrIDLiveData` being read as a property. I'll keep the cast-and-let pattern and only rename. That way a missing coupon still does nothing quietly.

Nothing else in this function changes. Other callers and Compose readers of `clipped` probably need the same rename, and I still need to search for them. A test should check that both the 200 and 409 paths leave `isClipped` true on the stored coupon. It should also check that a missing `offerId` does not throw.